In the favourite groups widget list, rows that are not last sometimes show the large extra bottom gap meant only for the final row. This happens after scrolling or after the data changes. Only the final row should have that extra space, and every other row should keep its normal spacing.

Right now the view holder's bind calls MapUtils.setBottomMargin with 100 on favouriteGroupDetailsWidget when position equals mDataSource.size - 1. For any other position it does nothing. RecyclerView reuses holders, so a view that was once bound as the last row keeps its enlarged margin when it is later rebound to an earlier position. The fix needs the condition to set the margin in both branches. Just removing the special case would not do, because the final row still needs its extra space.

I read the view's starting bottom margin once, when the holder is built, from its MarginLayoutParams. I fall back to 0 if the params are not margin params. In the else branch I restore that value. Keeping the original value avoids hardcoding a number that might not match the layout XML.

A test should bind the same holder at the last position and then at an earlier one, and check that the margin goes back to its default. It should also cover a list of size one, where the only row gets 100.